The comment list crashes when a comment has no replies: binding such a comment fails because its reply list is null. Comments without replies should display normally, with an empty sub-reply area. Tapping a reply should still record the tapped reply's comment id and user id before the comment input opens.

In the holder's bind, the reply list is forced with `data.reply!!` and cast to `MutableList<Reply>` before it is assigned to the sub-comment adapter. Any comment whose `reply` is null throws there, so the whole list fails to show. The fix is to fall back to an empty mutable list when `reply` is null, which gives the adapter an empty list and renders nothing under that comment. I could skip setting up the adapter entirely for null replies. But the code already builds a fresh adapter and layout manager on every bind, and feeding it an empty list keeps that path uniform.

The click handler also reads `data.reply` directly for `isNotEmpty()` and indexing, which would hit the same null. I will point it at `multiAdapter.dataList` instead. That is the list the adapter actually holds, so positions match and null never reaches it. A test should bind a comment with null replies without crashing, and check that tapping a reply sets `childCommentId` and `childCommentUserId` from that reply.